Three screens misbehave when things don't go as expected. On the "my" page, if the order-fair banner section comes back with only one line, the page fails instead of filling the first banner and keeping the fair it already points to. On the modify-address screen, a save that can't reach the server fails silently, so the user has no idea why nothing happened; it should say what went wrong and keep the screen open. In the cart, leaving right after submitting an order should not still open the orders screen a moment later.

In MyFragment, showOrderMeetData loads line 0 of section 1 into iv_orderMeetBg, then unconditionally reads line 1 for iv_orderMeetBg2 and takes oderId from that same line. With a one-line section, get(1) throws. The fix I want is to stop after the first banner when there are fewer than two lines. That keeps iv_orderMeetBg2 and oderId at whatever they already held, so the "about to start" link still opens the fair the user was shown. I prefer this to clearing oderId or hiding the second banner: a short response shouldn't erase a valid fair the page already displays.

ModifyAddressPresenter's save subscriber has an empty onError. When the request fails, nothing reaches the view, no message appears, and the user is left guessing. I'll pass the error message to the view's fair method, which is probably the path that shows the failure to the user. Because nothing finishes the activity on that path, the screen stays open for a retry. UpdateNickNameActivity has the same silent failure: its onError only logs. It should also show the message through ToastUtils, so both edit screens behave alike.

In ShoppingTrolleyFragment, after a successful submit the code shows a toast and posts a Runnable on a new Handler with a 1500 ms delay, and that Runnable starts MyOrderActivity. If the user leaves the cart within that window, the fragment is detached by the time it runs, and starting an activity from it is wrong and probably crashes. I could keep the Handler in a field and remove its callbacks when the view is torn down, but an isAdded() check at the top of the Runnable is smaller and covers every way the fragment can go away. It also leaves the toast delay alone. I'll update the comment there to say the screen opens only while the fragment is still added.

The tests in PersonalTest should pin each case down. For the banner, I fetch real banner data through MyFragmentModel.getOrderMeetData, remove line 1, and feed it to showOrderMeetData. The existing assertion that tv_beAboutToStart opens BeAboutToStartActivity with id 2 then proves oderId survived. For the address, I point Config.BASE_URL at an unreachable address and click tv_save. I wait for a toast whose text carries that address, which shows the real error message got through, and assert the activity isn't finishing. Then I restore the URL so the later successful save still runs.

For the cart, a new test adds one item, selects it, submits, and waits for the success toast. It then destroys the activity, clears recorded starts, idles the main looper for 1500 ms so the delayed Runnable fires, and asserts no activity was started. The restore of BASE_URL must happen before the next save, or the follow-up assertions would fail for an unrelated reason.